Reading or setting whether something is active is inconsistent across the code: the new stopwatch exposes it as a property, but hand fingers are still switched on and off through a setter method. The hand-drawing code should follow one consistent convention.

In the two loops of Hands that decide which fingers to show, each finger is switched with f.setActive(pos>=0). The very next check already reads f.isActive. pos comes from indexOf for the left hand and lastIndexOf for the right, so it is −1 when that finger owns no home-row key. Nearby classes are moving to a public isActive with a private setter, as Chrono does, or are being called the other way round, as with animal.setProgress. So I am making the finger's active flag probably a plain assignable property and assigning it directly, rather than keeping a separate setter next to a getter.

Behaviour must not change. A finger is active exactly when pos>=0, and refL and refR are still taken from the first active finger through getPosOfKeyWith(pos + 24). Any other callers of the finger's old setActive still need a look. A test should pin down that each finger is active exactly when it has a home-row key, for both hands.